Several print-related model classes, including the printer info value class, still rely on small in-house helper libraries for null-tolerant equality and for building debug strings. These helpers live in differently named packages, have inconsistent APIs (argument order, flag fields versus methods, separate int and flag variants), and duplicate what widely used standard libraries already provide. We want these classes to depend on the common standard equivalents instead, so the in-house helpers can eventually be dropped. Equality semantics and the general shape of toString output (class label, named fields, nulls omitted) should stay as they are.

Today `PrinterInfoImpl.equalTo` compares the non-null fields with `equals` and the three optional ones (`bluetoothAddress`, `networkMacAddress`, `serialNumber`) with `NullSafeEquals.equal`. `toString` builds a `ToStrings.Builder` labelled "PrinterInfo", sets the public `omitNulls` field, and calls `addValue(value, name)` for each field, with `addFlag` for the boolean `useSecureConnection`. The same helper family shows up under several package names across sibling classes (`strings.ToStrings`, `tostring.ToStrings`, `app.tostring.ToStrings`), each with its own method names. That sprawl is the actual problem. The fix is to use `java.util.Objects.equals` for the null-tolerant comparisons and Guava's `MoreObjects.toStringHelper` with `omitNullValues()` for the strings. Both are drop-in replacements whose semantics are well known.

In this file I swap the two imports for `MoreObjects` and move the three null-tolerant comparisons to `Objects.equals`. I still need to check that `java.util.Objects` is in scope here; the other generated classes import it explicitly. I keep the label "PrinterInfo" and the field order. I also flip the argument order, because Guava takes the name first and the value second. Guava's `add` overloads cover `boolean` and `int` directly, so the separate `addFlag` and `addInt` calls collapse into plain `add`. One edge case is that I don't know exactly how `addFlag` rendered its value, possibly only when true. Guava always prints `useSecureConnection=true` or `=false`, so that one field's output may change slightly. Primitives are never null, so `omitNullValues` only affects the three optional strings, as before.

The sibling classes get the same mechanical treatment, and the old helper imports should be gone from all of them before anyone deletes the libraries. A test should pin down three things. Two `PrinterInfoImpl` instances that differ only in a null versus non-null optional field must be unequal. Two instances that are both null in a field must be equal. `toString` must omit null optional fields while still naming every non-null field, including the boolean.